Across the app, shared state such as the selected topic, pending-generate flag, dialog states and generate events is read and written through single-letter calls like `.n(...)` and `.e()`. Nobody reading the topic screen, splash screen, prompt dialog or dream editor can tell what those calls do without digging. We want every one of these call sites to use the ordinary, self-explaining `setValue(...)` / `getValue()` LiveData calls, with behaviour left exactly as it is. Code that already mixes both styles should become consistent, so reviewers can follow data flow at a glance.

Right now the topic activity moves its data around through observable holders whose accessors are named `n` and `e`. The static launcher stores the topic with `selectedTopic.n(topic)`. `onCreate` copies it into `topicViewModel.topicLiveData` with `.n(... selectedTopic.e())`. Then `setupBanners`, `setupArtworkList`, `startGeneration` and the scroll-restore path each read the topic back with `.e()`. Writes to `generatorViewModel.dialogState`, `generateEvent` and `AppConfigManager.pendingGenerate` use `.n(...)` too. What these two names mean is unclear from the call sites. From how they are used, `n` probably stores a value and `e` probably returns the current one.

The problem is readability and consistency, not a behaviour fault. The dream editor already shows the mismatch. It reads `latestArtwork.getValue()` and passes the result into `dreamVm.artwork.n(...)` on the same line. A maintainer can't know whether `n` is a synchronous set, a post, or something with side effects. So I want every such site to say `setValue` and `getValue` directly. I'm not adding helper wrappers or renaming fields, because that would leave a second vocabulary in place. The other files need the same treatment: the splash screen's `initStarted` flag, the prompt dialog's `selectedIndex`, `finishDismisses` and `dialogState`, and the dream editor's `artwork`, `lineartMode`, `hasPresetStyle`, `newStyleUsedEvent`, the aspect and mode settings, and the submit-task event. Files I'm not touching probably still use the same accessors and need a search.

The main choice is `setValue` rather than `postValue`. Several comments depend on synchronous delivery. `pendingGenerate` is "cleared first so the request runs only once" and only then does `startGeneration` run. `generateEvent` is emitted "for every topic before branching". In the prompt dialog, `openHistory` is delayed by 50 ms so it runs after the `selectedIndex` change has been posted. Switching to an asynchronous post would reorder those effects. `setValue` keeps the current immediate write, on the assumption that `n` was already synchronous. I still need to confirm that every caller runs on the main thread, since `setValue` requires it. The activity lifecycle and click paths almost certainly do. `runInitTasks` in the splash screen needs a look, because it begins a background task group.

On edge cases, nothing changes in how nulls are handled. `pendingGenerate.getValue()` is used directly in an `if`. If that holder can hold null, the unboxing fails exactly as it would have through `e()`. The scroll-restore path still dereferences the topic without a null check, as its comment says. That assumption is not something this rename should quietly widen or hide. The topic-null early returns in `setupBanners`, `setupArtworkList`, `startGeneration` and the layout setup stay as they are.

Because the renamed calls must still compile against the same field types, I also need to confirm that those types expose the standard `setValue`/`getValue`. I also need to check that no subclass gave `n` or `e` extra behaviour that a plain `setValue` would skip. If one did, the override has to move into `setValue` itself, or the call sites would change meaning.

A test should pin down ordering and values rather than names. After launching the topic screen with a topic, `topicLiveData` should hold that same topic. If `pendingGenerate` is true at resume, it should read false before `startGeneration` runs, and `generateEvent` should receive 1 for every topic. Showing the prompt panel should leave `dialogState` at 0. On the splash side, a second non-root instance should finish once `initStarted` is true.